The workout screen calls the ads, fitness, review and analytics libraries through one-letter methods and oddly named types: a_2, b_2, d(), a(), DataType.f, a bare access level of 1. Nobody can tell what loads an interstitial, what shows it, which data type Fit is asked for, or what kind of permission that is. This makes the code hard to review and easy to break. The workout screen and the screens that share these calls should use the libraries' documented, descriptive names. Behaviour must stay exactly the same: same ad flow, same Fit session and permission, same analytics events.

Today the exercise activity holds its interstitial in a field typed a_2. It loads the ad with a_2.a(...), passing a b_2 callback that overrides a(LoadAdError) and b(a_2). It shows the ad with d(activity) and attaches a FullScreenContentCallback through b(...), overriding a() and d(). The Fit session is built as Session.a_2 with d/b/e/c/a, and SessionInsertRequest.a_2 with b/a. The permission check asks for DataType.f with the literal 1. Analytics events go through firebaseAnalytics.a(name, params). Each call does something sensible, but none of it can be read. Even the comment on hasFitPermissions can only say "access level 1".

The cause is purely naming. The fix is to write each call against the libraries' public names. InterstitialAd and InterstitialAdLoadCallback replace a_2 and b_2, and load, show and setFullScreenContentCallback replace the letter methods. The callback overrides become onAdFailedToLoad, onAdLoaded, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The Fit builders become Session.Builder with setName, setActivity, setStartTime, setEndTime and build, and SessionInsertRequest.Builder with setSession and build. The event calls become logEvent, and the failure log reads the error through getMessage. I map each letter to its documented counterpart by its position and what it does. For example, the a(LoadAdError) override is the failure path because it nulls the ad, and d() is the "showed" hook because it clears the one-shot reference.

I considered adding thin local wrappers with readable names around the existing calls. That would leave the unclear names underneath and add a layer to maintain. Calling the real API directly is simpler and matches what every reader of the SDK docs expects.

The permission needs the most care. DataType.f paired with 1 has to become DataType.TYPE_ACTIVITY_SEGMENT with FitnessOptions.ACCESS_WRITE. The session written here is an activity segment ("calisthenics"), and the shared FitnessClients options already pair that type with ACCESS_WRITE. If hasFitPermissions, the settings screen's connect, refresh and disconnect paths, and FitnessClients asked for different options, the check would disagree with what was granted. Fit would then look disconnected after a successful sign-in. So all of them must name the same type and access. The comment on hasFitPermissions should now say write access plainly. In the settings screen, the revoke call on GoogleSignInClient becomes revokeAccess.

The same renaming has to reach the files that share these libraries. In AppOpenManager the app-open callback overrides become onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and the config refresh becomes fetchAndActivate. The home screen's promo checks move to remoteConfig.getBoolean and getString. Any override whose name is wrong will fail to compile or, worse, silently never fire. So I keep @Override on every one, and I probably still need a look at the remaining screens for stray letter calls.

For tests, FinishWorkoutTest currently counts shows through f2.a_2.shows. The interstitial double it uses probably carries a static shows counter. The test should read it as InterstitialAd.shows and still assert exactly one more show after a second completed workout. It should also still check that the completion layout is visible, that no alert dialog appears, and that the review flow is requested after the ad. That pins down the dismiss callback running the review logic. A check that the Fit permission check and the connect flow request the same options would catch a mismatch in type or access.